The default server port 8001 is hard-coded as a literal in many places: the GUI, the CLI, dialogs, the connection manager and the failover monitor. The default should be defined once and shared, so every component agrees on it and changing it needs only one edit.

In GUIManager, the handler that resolves a communicatorID to a server string compares c.port against the literal 8001. When the port matches, it uses just c.fqdn; otherwise it appends ":" and the port. The same literal appears in ModuleSQLReference, ServerUtilFrame, CLIManager, ActiveSessionsDialog, ServerStatsDialog, ConnectionManager.savedCredentials and Failover. Some of these use it as the fallback port when parsing; others use it to decide whether to drop the port from a displayed or stored address. If one copy drifts, address strings stop matching. For example, the saved-credential lookup could fail to find an entry written by the GUI.

I'll point every site at URL.DEFAULT_PORT in the data package, which URL is the natural home for this, and import it where needed. The value has to stay 8001 so existing stored addresses without a port still resolve the same way. I'm not touching the formatting logic itself, even though ServerStatsDialog uses c.getHostAndPort() where the others concatenate by hand. A test should check that the constant equals 8001. It should also check that a connection on the default port renders as the bare fqdn, while any other port renders as "fqdn:port".